Two private helper methods in the MatchSpeed_c activity have misspelled names: one that computes the summary data shown on screen, and one that clears the content views and text fields. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In MatchSpeed_c, calcSumary computes the summary data that gets displayed. It returns early when mlist is empty. rmoveAllViewsData clears linearLayout_content and blanks textView_username and textView_pkname. Both names are misspelled. That hurts readability and defeats anyone grepping for "summary" or "remove". I'll rename them to calcSummary and removeAllViewsData. Both are private, so the only call sites should be inside this class. Within the file those are showView, which calls the summary method before building the DrawTreeView, and the result-handling block, which clears the views before updating tv_title and setting showTag to TAG_MATCH_A_MOVEMENT.

Because the methods are private, nothing outside the class can reference them. I'll still search the file for any other call sites beyond these so that every one is updated and it compiles. Only the names change; the bodies stay the same. A fresh build is the main check. Beyond that, opening the screen and returning from the type selection should show the same summary and clearing behaviour as before.